Choosing a server in the server-location dialog breaks when the entry has a colon but no port, such as "localhost:". Instead of connecting to the default port, the dialog call fails with an exception, and the player never gets a server location. An entry with no colon at all already uses the default port. An empty or non-numeric port after the colon should behave the same way, so that a small typing slip does not stop the game from starting. The behaviour should also be covered by a test that drives the real dialog.

In `GameServerLocation.getSeverLocation`, the chosen selection is split at the colon into `left` and `right`. The port is then taken from `right` with `Integer.parseInt(right, 10)`, or from a fresh `GameServerLocation().port` when `right` is null. The null case only happens when there is no colon. For "localhost:", `right` becomes the empty string, so `parseInt` throws a `NumberFormatException`. That exception escapes the method before a location is built or the selection is recorded. Text such as "localhost:abc" fails the same way.

I could add a narrow check for an empty `right`. That fixes the reported case but leaves any non-numeric port still throwing. A cleaner approach is to start `port` at the default and overwrite it only when `right` is non-null and parses. I will catch `NumberFormatException` and keep the default when it is thrown. Then "no port", "empty port" and "garbage port" all land on the same default, and the comment will say that. The rest of the flow is unchanged: building the `GameServerLocation` from `left` and the port, and `locations.add(selection)`.

Numbers that do parse are passed through exactly as before. This only concerns input that would otherwise throw. A valid "host:1234" keeps its port, and an entry without a colon still gets the default as it does now.

A test is the harder part, because the method opens a modal Swing dialog and blocks. I plan to call it on a background thread, with a temporary file as the server list so the user's real list is not touched. The test then waits until the dialog exists. A timing trap here is that the dialog's shown event resets the option pane's value. If I answer before that event, my answer is overwritten and the call never returns. So I will register an `AWTEventListener` for component events and capture the `JDialog` only on `COMPONENT_SHOWN`. I will wait on that with the existing `Games.waitFor` helper, then remove the listener.

On the event thread, the test will take the `JOptionPane` from the dialog's content pane and find its `JComboBox` with a small recursive search. It will select "localhost:" and set the pane's value to `YES_OPTION`. After joining the thread, the test rethrows any exception the call produced, so the current crash shows up as a failure and not a hang. It then asserts that the host is "localhost" and the port equals the default from a new `GameServerLocation`. A generous timeout keeps a stuck dialog from blocking the suite. The test needs a display to run, which is worth keeping in mind for headless builds.